The AI management UI sends its actions to the server as bare numbers. Those numbers are request snapshot, create, remove, spawn, despawn, toggle op-only, and reload config. The client screens and the server-side switch in UiServerHandler each hard-code the same integers, and comments like "action 0" or "spawns (3)" are the only record of what each number means. That mapping is easy to break when actions are added or reordered. I want every action to have one shared, named definition that both sides use, with no change to wire values or behaviour.

Right now AIPlayUiScreen calls sendAction with literal ints. It sends 0 on init when lastSnapshot is null and from the per-row "刷新" button. It sends 5 with the inverted opOnly flag, 6 for reload, 2 for delete, and 3 or 4 depending on ai.online(). AIPlayCreateScreen sends 1 inside a UiActionPacket. UiServerHandler switches on payload.action() with cases 0 through 6. Nothing ties these together except matching numbers and comments. If a case moves on one side, the button quietly triggers the wrong operation, for example removing instead of despawning.

I plan to define named int constants in AIPlayPackets, next to UiActionPacket, because both client and server already import it. Their names are ACTION_REQUEST, ACTION_CREATE, ACTION_REMOVE, ACTION_SPAWN, ACTION_DESPAWN, ACTION_OP and ACTION_RELOAD. An enum would be tidier, but it would mean changing the packet codec and the wire format. An enum also cannot be used directly as a `case` label against an int. Plain constants keep the payload identical. They need to be compile-time constants (static final int initialised with literals) so they still work as labels in the server's arrow-style switch. Each must keep its current value, 0 through 6 in the order above, so older clients and servers stay compatible.

The edge cases are in the ternary and the comments. The spawn/remove button must still send DESPAWN when ai.online() is true and SPAWN otherwise, and it's easy to swap those. I'll update the comments that quote numbers ("action 0", "(3)", "(4)", "Action 1") to name the constants, so they don't go stale. Reading UiServerHandler, I also notice resolveSkinFile uses `base` for the lowercased input and `plain` for the extension-stripped skin name, which reads backwards. I'll rename them to `lower` and `base` while I'm there. The matching logic stays unchanged: an exact case-insensitive match first, then a match with the extension stripped.

Every call site has to change together: the six client sends in AIPlayUiScreen, the one in AIPlayCreateScreen, and all seven cases in UiServerHandler. I should grep for other uses of UiActionPacket or sendAction with literals and convert those too. For tests, I want to pin each constant's numeric value so any renumbering fails loudly. A round-trip check through the server dispatch would also help: for example, ACTION_DESPAWN should reach despawn and ACTION_OP should persist opOnly and resend a snapshot. For resolveSkinFile, matching "Steve" to "steve.png" and the exact-name case should still behave as before.